The field mappers for GetUserProfileByIdQuery types, such as Edge1FieldMapper, declare nullable results even though their companion factories always return a value. Callers are forced into needless null handling. Mappers should return non-null types. Edge1's documentation should point to the current name of the edge reader.

Edge1FieldMapper implements ResponseFieldMapper<GetUserProfileByIdQuery.Edge1>. Its map method is declared to return Edge1?, but the body only forwards to GetUserProfileByIdQuery.Edge1.invoke(responseReader). That factory produces a value. The reader object that calls the same factory is declared as Function1<ResponseReader, GetUserProfileByIdQuery.Edge1>, which is non-nullable. So the question mark is wider than the generic parameter and wider than what the factory yields, and it pushes null checks onto callers for no reason. I tighten the return type to Edge1. This needs no body change. I do not wrap the result or cast it.

The KDoc also names MessagesEdgeReader, but that reader is now GetUserProfileByIdQueryMessagesEdgeReader, so the comment needs updating. The same nullability fix applies to the sibling mappers for Messages, Node1 and AsUserProfile, plus the Node1 doc reference. Call sites that still use ?. or !! on these results probably need a look. A test should assert that map returns a non-null Edge1 for a valid reader.